The reset-password screen is written against a set of shared helpers and names that do not match the ones the app actually provides. It points at the wrong analytics tracker, dialog action, inline-error helper and view-model accessors, so it does not fit the rest of the app. It also treats its navigation argument as a title. The screen should instead show the user's email in the email field and report the reset-password analytics event with that email. It should use the same analytics, dialog, custom-tabs and error-display pieces as the other account screens.

Today ResetPasswordFragment injects a DocumentCheckPresenter and an AnalyticsTracker, both from app.core. It builds its leave-prompt dialog with app.core's AlertDialogAction using an onClick parameter and sets field errors through setInlineError. It observes viewModel.loading and viewModel.errorEvent, and reports the event as ResetPasswordEvent(args.title) using named context/analyticsEvent arguments. It puts args.title into binding.tvTitle. None of this lines up with the project's own API. The sibling fragments I'm aligning at the same time, ChangePasswordFragment, ForgotPasswordFragment and SyncSiWithKfFragment, are making the same move. They drop app.core analytics and dialog types in favour of ScootAnalytics and com.valbenex.android.ui.dialog.AlertDialogAction, and move to isLoading() and getApiError() on the view model.

The root cause is that this screen was written against a parallel set of names. The fix is to point it at the real ones rather than adding adapters. The analytics field becomes ScootAnalytics, and the event becomes EventResetPassword from the analytics.event package, passed positionally with requireActivity(). The dialog action comes from the ui.dialog package, and its callback parameter is handler, not onClick. The inline error extension is inLineError from app.core. ErrorDomain is constructed with errorMessage instead of details. showError takes root and clickHandler as its parameter names, so the two named calls need renaming. I'd rather match these signatures exactly than keep wrappers with the old names. Wrappers would just be another layer that can drift, as the other fragments show.

The navigation argument is the behavioural part. The screen receives the user's email, not a title. So args.email goes into binding.emailAddress via setText, and the same email feeds the analytics event. That implies the layout has an emailAddress input rather than a tvTitle text view, and that the nav graph argument is named email. Both live outside this file and probably change alongside it, so I need to check the layout and navigation XML agree. Since the field takes setText, it's probably an EditText. Whether it should be editable is a layout question I should still confirm.

The injected DocumentCheckPresenter makes no sense on a password screen. It is replaced by ScootCustomTabs, as ChangePasswordFragment also gains. I need to look at whatever part of this fragment uses the injected helper, probably a link the user can open, and make sure it calls the ScootCustomTabs API correctly. ResetPasswordViewState is no longer imported from app.core. It probably resolves from the fragment's own package now, which I should verify so applyViewState still compiles.

Edge cases are mostly preserved rather than new. The error-diffing in the view-state handler stays as it is: each error is applied only when it differs from what the layout already shows. Only the helper name changes. The analytics observer still fires only when the event value is true and unhandled. The generic-error fallback for a false result with no exception still uses the error_generic_error_message string and Type.GENERIC_ERROR. The view model must expose isLoading() and getApiError() with the types these observers expect, plus the analyticsEvent used here. That is work in the view model and the shared base class if they don't already.

For tests, I'd pin down a few things. The email argument should appear in the email field after the view is created. On the analytics event, ScootAnalytics should receive EventResetPassword carrying that same email. The logout action in the leave prompt should invoke viewModel.logout() through handler. An API error should reach showError with the fragment's root view. A false result should show the generic error message.